The group and area selection handlers in ResetLatLonNonNGmeter_fragment store each picked value in a throwaway local variable before copying it into a field. This is redundant assignment that static analysis flags. Clean it up without changing what gets logged or which area list gets fetched.

In the group spinner's item handler, the selected group ID is read into my_group_id1, copied into groupidpopup, and then my_group_id1 is passed to fetch_Area. The area handler does the same thing: area1 holds String.valueOf(getArea()) only so it can be copied into areapopup. Each local sits right next to the field it mirrors, so it adds nothing. I'll assign the expression straight to the field and pass groupidpopup to fetch_Area. That call still gets the same value, because nothing runs between the assignment and the call except Log.e calls that only read the field.

I could have kept the locals and removed the fields instead. I don't know what else reads groupidpopup and areapopup later in the fragment, so the fields stay. The related screens get the same single-use-local cleanup. A test only needs to confirm that picking a group fetches areas for that group ID and that picking an area sets areapopup.